The ads test for the case where the native ad gets no fill is flaky. It checks the ad slot right after the activity resumes and expects the native ad view and the "loading ad" label to still be there. The no-fill answer can arrive during resume, though, and by then the slot is already cleared and hidden. The test should check the same behaviour without depending on that timing.

Right now the test drives the controller through start, resume and visible. Only after that does it read the frAd slot. It asserts the slot is VISIBLE, that child 0 is a NativeAdView, and that child 1 is a TextView whose text is the loading_ad string. Then it idles until the slot is GONE. The native load failure is probably delivered via the main looper, so it can run before resume returns. When that happens, the slot has already lost its children and been hidden by the time the first asserts run. The test is then checking a state it has no guarantee of ever observing.

I don't want to try to hold back the failure callback, because that would mean reaching into the ad loader. Instead I'll look up the slot from controller.get() before start. I'll attach an OnHierarchyChangeListener that appends every added child to a list, and only then run the lifecycle. After idling until GONE, I assert that the first recorded child was a NativeAdView and the second was the loading TextView. The existing GONE, zero-children and Native_load_failed_event_MainActivity checks stay as they are. The test no longer asserts the VISIBLE state, since that moment may never be observable. It does need a ViewGroup import for the listener.